The downloader's public API uses meaningless single-letter method names: `b()` and `a()` to build, `z()` and `l()` to set the URL and path, and `e()`, `k()` and `h()` to read request data. This makes calling code hard to read and easy to get wrong. I want descriptive, conventional names, with `MyDownloadManager` updated to use them.

Right now `MyDownloadManager` builds its lazy `Downloader` with `Builder().b()`. It creates the request with `.z(url).l(filePath).a()` and starts the call with `down.a(request)`. In `onSuccess` it logs `request.e()`, `k()` and `h()`. Nobody can tell from the call site what any of these do, and `a` means two unrelated things (build a request, create a call). I'm renaming them to the usual builder vocabulary: `build`, `url`, `path`, `newCall`. Those sit comfortably next to the existing `md5` and `retryTimes` setters and read like OkHttp-style calls.

On the request, `e()` and `k()` only return `path` and `url`. Instead of renaming them, I'll drop them and let callers use the fields. If `url` and `path` are Kotlin properties, the call site's `request.path()` and `request.url()` probably still need a look to confirm they resolve. `h()` becomes `targetFileSize()`. This renames and removes public methods with no behaviour change, so other callers of the old names in the project have to be updated too. A compile check plus one enqueue that still logs path, URL and size is enough verification.